Three home v3 reward cards (available rewards, policy cashback, employer reward) have factories that call into the component to get their members injected, but the component interface has no matching entry points. This breaks the build and leaves those cards unwired. The cards should build and get their dependencies.

The card factories call back into the registry from onCreated. NormeVanCard.Descriptor does this with getRegistry().inject(this), and the other two factories probably do the same. ComponentInjector only declares inject methods for the AR2 cards and the others near them. It has nothing for NormeVanCard.Descriptor, PolicyCashbackCard.PolicyCashbackCardFactory or EmployerRewardCard.EmployerRewardCardFactory. I'll add three declarations and keep the existing naming style. The two factories with no injected member use overloads of inject. The employer reward factory gets a named method, injectEmployerRewardCardFactory, just as injectMwbv2Card and injectVhrCard are named.

DaggerAppComponent has to implement all three. Two of them are empty bodies. The employer one sets the repository through EmployerRewardCardBuilderInjector. The other files also need their calls cleaned up: property access instead of getters, the proper method names, getDefaultCard, and the HomeCard import. A test should build EmployerRewardCardFactory through the component. It should check that cardData reads from the repository without throwing, because card is read eagerly and the factory's comment warns that access throws unless repository was set earlier. Each factory should also create its view.